The single-poster preview screen uses Glide calls with unclear one-letter names, and its poster list refers to a binder class that is probably not the one the poster list elsewhere uses. The screen should build against Glide's public API and show the cover as a blurred, center-cropped background, with the loading-background colour on error. Its list should render the single poster with the same binder and the stored user's QR codes. As it stands, this screen cannot be maintained or exercised in tests.

In PosterSinglePreviewActivity, the blurred background is loaded through Glide.with(this).load(coverImage), then a chain of calls named f(), e(R.color.app_theme_img_loading_bg) and a(new Transformation[]{...}). The listener and into(blurView) already use readable API names. The sibling PosterPreviewActivity is being moved from the same kind of one-letter chain to readable names: f() becomes centerCrop(), e(...) becomes error(...), and the array overload of a(...) becomes bitmapTransform(...). I apply that same mapping here so both screens read alike. The one-letter methods probably do not resolve on Glide's public request builder, so this screen probably fails to build as it stands.

The adapter registers PosterItem.class with new PosterPreviewBinder().setQrCodes(user.qr_code_list). I switch it to PosterItemBinder from the same recycler package and keep the setQrCodes call and the shared items list. I still need to check that PosterItemBinder exists and has setQrCodes returning the binder, and that nothing else imports the old binder. I am not adding a null check on the user. The existing comment states that UserInfoStore must hold one on this screen, so I leave that behaviour as it is.

Other choices, such as rewriting the load without the listener or applying the blur differently, would change behaviour. The listener's onException and onResourceReady hooks stay as they are, and the blur keeps BlurTransformation with 14 and 8. A Robolectric test should start this activity with a stored user and check that it reaches setup without crashing. It should also check that the adapter holds exactly the one poster item. That pins down both the binder registration and the now-compilable Glide chain.